Several screens send their server requests on the UI thread, so a slow network freezes the app while it waits. Examples are the forgotten-password reset, registration, nickname change and pay-password setup. Each request should wait for its answer off the main thread and show the outcome back on it. The Robolectric tests still need to check those outcomes, and they need to catch any request that blocks the main thread again.

LoginForget currently calls GetPost.post inline and acts on the result right away, always with a toast and, on success, also by jumping to LoginedToActivity. Tests do the same: a plain click followed by an immediate assertion on toast() or the next started activity. Once the request moves to a background thread and its answer comes back through runOnUiThread, those assertions run too early. So the test support class needs a helper that clicks a view and then waits for a condition. The helper repeatedly sleeps briefly and idles the main Looper through shadowOf, giving up after a bounded number of tries with "no answer".

I want the helper to enforce the move off the main thread, not just tolerate it. If the condition already holds the moment performClick returns, the request probably ran synchronously. In that case the helper fails with a message saying the click waited on the main thread. It idles the looper first, so the bindings can take clicks again for any later steps. Callers pass lambdas for the expected toast, a started activity, or isFinishing. Each screen touched in AccountTest, SettingsTest, MainScreenTest and WalletTest has to move its request off the UI thread the same way LoginForget does.